Tapping ringtones in the games list misbehaves. If I tap one and then another before the first download finishes, the first one's download can still load into the player and override my later choice. A row just past the last one on screen is also treated as visible. And the download check is wrong: it runs when an item has no download URL and skips items that have one. I want the latest tap to win and these checks to be correct.

In DownloadAudioFile, doInBackground starts the copy when data is non-null or when checkStringData on the item's downloadUrl comes back empty. That is backwards: it should need data and a non-empty URL, so I'm making it data!=null and not empty. onPostExecute always acts on the adapter's current player, even when a later tap has replaced it, so a slow download from an earlier tap can still drive whatever player is current. I could cancel the previous task on each tap, but a running copy may not stop cleanly, and results could still arrive. It is simpler for each task to remember the player that existed when it was built. A field initializer runs on the UI thread at construction, so it captures that player. If the adapter's player is a different object by then, onPostExecute returns early and skips both the prepare path and the failure path. The MusicPlayer side of stopping the old player probably needs a look too. The new MusicPlayerTest covers track replacement and progress ticks ending after stop and dispose.

isPositionVisible takes the first visible position plus getChildCount as the last visible one, and both ends are inclusive, so one row too many passes. Subtracting one fixes it: with first 5 and 4 children, 5 through 8 pass and 9 fails. A test should pin that boundary and check that a stale download does not prepare the current player.